Our logging helper exposes single-letter methods such as `MasterLog.m`, and call sites like the apk install checks give no hint of which log level they use. That makes the code hard to read and review. Every info-level call should use a descriptively named method, with the same tags and message text as today.

In this class, the install path and `checkPackageName` log through `MasterLog.m` under the "apkinstall" tag. The logged items are the package check result, the apk path, the apk's package name and the app's package name. Nothing in the name `m` says these are info-level tagged messages. The same pattern appears in many other classes. Some also use `g` for errors and `n` for variadic messages. I am renaming at the call sites to `MasterLog.logInfoWithTag`, and to its error and object-list counterparts elsewhere. I am not adding a local wrapper per class, because that would only hide the unclear names instead of removing them.

I keep the change purely mechanical. The tag strings, message text, argument order and surrounding control flow stay as they are. That way no log output changes and nothing that filters on "apkinstall" breaks. I assume `logInfoWithTag` keeps the same behavior as `m`, but I still need to confirm that in `MasterLog` itself. The Kotlin subscriber and other callers need the same rename, so the old single-letter names probably end up with no callers. The build is the main check. A search for leftover `MasterLog.m(` calls should come back empty.